The amount formatting helpers have names that don't say what they do, and two of them (the coin and the currency variants) probably overlap. Call sites should state the precision they need. Payment, airdrop and card screens should keep showing crypto and legal amounts consistently.

PaySuccessActivity reads the "SuccessInfo" extra. When the extra is present, it formats the paid amount with AmountFormatter.formatCoinAmount and the legal amount with formatLegalAmount. Each amount is followed by a space and its unit. If the extra is missing, the fields keep their layout text. Other screens format the same kind of coin amount with formatCurrencyAmount. So one kind of value goes through two differently named helpers, and nothing at the call site tells a reader which precision it gets.

I want the helpers named after their precision: formatEightDigits for crypto amounts and formatTwoDigits for legal amounts. Every caller moves to those names. Here that means the pay-success screen, the airdrop record screen and the card list adapter. I'm renaming rather than adding wrappers so the old names can't linger.

I still need to check that formatCoinAmount and formatCurrencyAmount really produce the same output before I fold them into one. A test should pin down, for sample inputs, the decimal places each helper gives. It should also check the "amount, space, unit" text this screen builds.